The model classes in oct.mama.model, starting with EvaluateInformationModel, mark their JSON keys with an annotation imported as com.google.gson.a.c and written as @c(a = "..."). That is not the name Gson publishes for its field-naming annotation, so these classes probably do not compile against the standard Gson library. If they do build, it is unclear whether Gson honours the keys. Every field should map to exactly the same JSON key as today through Gson's documented annotation. Server responses must keep filling these models correctly, and the code should read clearly to anyone who knows Gson.

Today EvaluateInformationModel imports com.google.gson.a.c and puts @c(a = "id"), @c(a = "activity_id") and so on above each field. The intent is plain: each string is the snake_case key the server sends, paired with a camelCase Java field. The short names c and a are unclear, though. Gson's public API offers com.google.gson.annotations.SerializedName for this job, and a normal Gson dependency probably does not resolve com.google.gson.a.c. That leaves the model unbuildable, or at best tied to something nobody can look up. The root cause is the unusual import, not the mapping itself, so the mapping must survive untouched.

My fix is to import SerializedName and rewrite each @c(a = "x") as @SerializedName("x"), keeping every key string character for character. I considered dropping the annotations and setting a naming policy such as lower-case-with-underscores on the Gson instance. The fields themselves show why that fails. brandContentModels maps to "brand_content". In the other models, purchaseDeadLine maps to "purchase_deadline" and liveIMId maps to "live_im_id". A mechanical policy would get these wrong. It would also depend on how each Gson instance is built somewhere else. Explicit per-field annotations keep every mapping local and exact.

The keys need care in the odd cases. "brand_content" has to stay on brandContentModels. The "is_" keys have to stay on fields that already carry an "is" prefix, and the getters and setters (isAllGroup and setAllGroup, isTopBy and setTopBy) should be left as they are. The types stay the same as well: id is an int, activityId and groupId are Strings, brandId, createBy and liveAdmin are longs, reportDate is a String, and evaluateType is the EvaluateType enum. Enum parsing still depends on the incoming values matching the enum constants, and this rename does not change that. Fields with no annotation in the sibling models, such as id, description, title and quantity in EvaluateListItemModel, should stay unannotated, because Gson then uses the field name itself.

The same rewrite has to happen everywhere the old import appears. That includes EvaluateListItemModel, EvaluateListTabDataModel, EvalLiveDataModel, ArticleModel and probably more files in the package. I will search the project for any remaining reference to com.google.gson.a so the old form does not survive in one class. The build configuration needs a look to confirm that the Gson dependency exposes the annotations package. Any shrinking or keep rules probably need checking too, so that SerializedName and the annotated fields are kept in release builds.

The annotations are the only thing I will touch. The comments in these classes describe real quirks: approvedQuantity is not bounded by quantity, live end times are not kept after start times, and list getters return the stored list itself rather than a copy. Those are separate concerns and fall outside this work.

A test should parse a sample JSON object containing every key into EvaluateInformationModel through a plain Gson instance. It should then assert that each getter returns the expected value, with specific checks for brand_content filling brandContentModels, is_all_group and is_top filling the booleans, top_by filling topBy, and evaluate_type producing the right EvaluateType. A second check should serialize a populated model and confirm that the output uses the snake_case keys rather than the field names. Similar round-trip tests for the sibling models would catch any key that changed by accident during the rewrite.